The shared helpers that custom screens call are inconsistently named. One concept appears under several names: setScreenListener next to the ScreenDestroyListener type, and setDashTextVisibility, setChildVisibilityPair and setVisibilityPair for hiding a pair of children by id. Screens should call a single, clearly named helper for each job so the code is easier to read and maintain.

In this screen, init registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. When the screen is destroyed, the listener runs disposeAll and releases the media player. The setup code also hides bdashText and cdashText through ViewHelper.setDashTextVisibility. That helper's name ties it to dash labels, but it only takes a parent, two ids and two visibility values. Other screens do the same job under setChildVisibilityPair and setVisibilityPair. I am settling on setScreenDestroyListener, which matches the listener type, and on setChildVisibility, which says what the helper does. I am not keeping screen-specific aliases.

This file needs only the two call-site renames. The arguments and their order stay the same, so behaviour should not change. The renamed helpers in ResourceUtil and ViewHelper have to exist with matching signatures, and every other screen that uses the old names has to move over together, or the build breaks. A useful check is that bdashText and cdashText still start INVISIBLE, and that destroying the screen still runs disposeAll and releases the media player.